The ad controllers for GroMore, Pangle (TT), Tencent (YLH) and Kuaishou (KS) each keep their own private copy of the same callback listener and the same banner/native container helper. All four copies do the same thing: they forward load, error, show, click, reward and close events to AdConfigManager. Any fix or new event has to be made four times, and the copies can quietly drift apart. I want one shared listener and one container helper in the ad utilities package that every controller uses. Ad behaviour should stay the same from the app's side.

Today GroMoreControl has a private static Listener that implements GMAd.Listener and holds the AdBean. Its onLoad calls AdConfigManager.onAdCacheHandler, onError calls onAdLoadFailHandler, onShow calls onAdShowHandler, onClick calls onAdClickHandler, onReward calls recordIsGetReward(true), and onClose calls onAdClosedHandler. Next to it sits a private container(FrameLayout) helper. It clears the layout with removeAllViews, makes it VISIBLE and returns it. TTAdControl, YLHAdControl and KSAdControl carry copies that differ only in the SDK listener interface they implement and the ad type taken by onLoad. The need is plain duplication: four copies of logic that must stay identical.

I plan to add a public AdListener in com.qf.thdwj.adUtils, next to AdConfigManager, plus a public static container helper on it. Putting the helper on the listener class keeps all the shared glue in one place. A separate utility class would be one more file for a three-line method. Each controller then builds new AdListener(bean) where it built new Listener(bean) before. Banner and native calls become AdListener.container(AdConfigManager.bannerRootFl) or AdListener.container(AdConfigManager.nativeRootFl). In GroMoreControl the View and FrameLayout imports become unused and go. I considered a generic base class with one SDK-specific subclass per vendor. That still means four classes, and the per-SDK differences are only in types, not in behaviour.

The hard part is typing. One listener instance has to be accepted by the GMRewardAd, GMInterstitialFullAd, GMAd, TT*, GDTAD/RewardVideoAD/UnifiedInterstitialAD and Ks* constructors. The KS and TT draw-ad overrides now take onLoad(StubAd) from the adstub package and cast to TTNativeExpressAd or KsDrawAd. So the ad classes probably share StubAd as a common base type, and their listener interfaces probably share one common interface that AdListener can implement. I still need to confirm that in the SDK stubs before relying on it. If the interfaces really differ, AdListener has to implement each of them.

Edge cases need to keep their current behaviour. Splash calls still pass AdConfigManager.mSplashFl directly, without clearing it through container. The YLH interaction call still passes null directly. container must only wrap the banner and native roots. onReward still records a reward for every ad type, as each copy did before; I leave that as it is. The draw-ad anonymous subclasses must keep calling super.onLoad so the cache handler still runs after the static draw-ad field is stored. Other callers of the old private Listener classes can't exist outside each file, but the controllers not shown here may have their own copies and should get the same treatment.

A test should check each AdListener callback against its handler. onLoad should pass both the ad and the bean to onAdCacheHandler, and onReward should set recordIsGetReward(true). The test should check that container empties the given layout, sets it VISIBLE and returns the same instance. It should also check that a TT and a KS draw-ad load both stores the cast ad in AdConfigManager.sCSJDrawAd / sKSDrawAd and reaches the cache handler.